Every remote endpoint the app talks to is written as a literal URL right where it is used. This scatters them across the codebase, so pointing the app at a different server, such as a staging or regional host, means editing many files. All outgoing URLs should go through one place where the target host can be controlled.

In PullWorkoutFromIConsole, the sync request posts straight to a hard-coded workout-sync service URL through Session.sharedSession(...).post. The same literal appears in ResetPassword, Register and PushWorkoutToIConsole. The map utilities, the login activity, the web pages and the mmdk Api builder each carry their own hosts too. Nothing sits between the string and the HTTP call, so there is no single point that can redirect traffic.

I could add a shared constant for the sync endpoint. That would only cover one host, though, and the Google, Baidu and vendor URLs would still be spread out. A small ServerAddress.of(String) that takes the full URL and returns the one to use fits every call site unchanged: plain literals, strings built up with query parameters appended afterwards, and the result of the mmdk builder. Here I wrap only the literal and keep the handler and params as they are.

A test should show that, with no override configured, of returns the input unchanged. Then the request goes to the same address as before.